When a user's session ends elsewhere, for example because the password was changed on another device, the app has no covered path for failing to renew it. When the user comes back from the background, the re-login attempt fails, but nothing checks what follows. The app should then report "重新登录失败" and log out. The 我的 tab should end up showing the login prompt, even when a reply that was already in flight arrives after the logout and would otherwise re-bind the header to the old user.

The stay-logged-in test only checks the happy path. After a simulated restart, UserManager reloads the saved preferences and renews the session, and the user stays logged in with a token the store maps back to the same id. I want the test to also cover failure. I change the stored user's password and drop every token that points at that id, inside a synchronized block on the store so the stub server doesn't race with the edit. Then I clear the relogin-pending flag with setReloginPending(false), the way a return from the background allows, and call fetchNewStatus. The app should show "重新登录失败" and isLoggedIn should become false.

The tricky edge is a late reply. A "Notif_Get_MyExtraInfo_Succeeded" broadcast can arrive after the logout, and the 我的 header should not re-bind to the stale user. The test sends that broadcast itself and then waits until emptyloginview_loginbutton is shown in the main activity's decor view. This probably means the logout path and that broadcast receiver both need changes outside this test, so a stale broadcast keeps the empty login view. I also update the class comment so it says J8 now covers logging out. The test needs assertFalse and android.content.Intent imported.